The work report list screen still uses names left over from the training-application screen. The URL field, the loading method and a local list are all named after train applications, which hides what the code does. The screen also hands the tapped report to the modify screen under a hard-coded string key, so the two screens can drift apart without anyone noticing. I want the names to say "work report" and the extra's key to match what the modify screen reads. Behaviour should not change: paging, pull-to-refresh and opening the modify screen should all work as they do now.

Today the activity injects R.string.WORKREPORT_LIST_URL into a field called trainApplyList. It loads pages through getTrainData(sinceId, maxId, userId), which sets mIsLoading, turns off the HTTP cache with an expiry of 0, and builds the request URL from that field plus app_key, page, count and user_id. Three places call getTrainData with the logged-in user's id: the initial load, the scroll pager (which clears override and increments pageNo first) and the refresh path (which resets pageNo to 1 and maxId to 0). The parsed result goes into a local named trainApplies before it reaches setWokreportList. The names were probably carried over from the training-apply screen. Only the names are wrong, not the logic.

I'll rename the field to workReportListURL, the method to getWorkReportData and the local to workReports, and update all three call sites. Each name should say what the value is. The URL string, the query parameters and the paging state stay as they are. That makes this a behaviour-preserving rename, so I'm not touching the loading or parsing code. I'll leave setWokreportList alone too: the typo is in the adapter's API, and fixing it would spread into another class.

The item click currently calls putExtra("workreport", workReport). I'd rather use a key constant that WorkReportModifyActivity owns, the same way TrainActivity reads its extra through a TRAININFO constant. That way the sender and the receiver share one definition. The risk is that the modify activity reads its extra with a different literal. I still need to check that the constant's value matches the key it actually reads, or the modify screen will open with no report. Since getWorkReportData is public, I also need to search for other callers of the old name.

A test should pin down that the first request still goes out with page=1 and the user's id, and that scrolling to the end requests the next page. A refresh should go back to page 1. Tapping a row should open the modify screen with that exact WorkReport still readable from the intent.